The user preference store offers several differently named accessors for the same stored values. Email, phone number, dial code, country flag, custom category name and the international flag can each be read or written under more than one name, and screens disagree on which to use. That makes it hard to tell whether two screens read the same value, and easy to write a value under one name and read it back under another. Each stored value should have exactly one accessor, used consistently by every screen, including the edit business screen, without changing what users see.

Today the edit business fragment reads its saved state through one set of preference names. It reads the email with getEmail, the dial code with getPhoneCode and the flag with getCountryIcon. It reads the category label with getStoreCategoryName and saves a custom category with setCustomCategoryName. It checks isStoreInternational to choose between the international and Indian category lists and to decide whether the FSSAI path calls initPaymentsWebView. Other screens reach the same data under different names. The onboarding view model uses getMobile and saveMobile, the create business view model uses getDialCode, getUserEmail and getUserPhone, the country picker uses getCountryFlag, and the custom domain screen uses getMobileNumber. The problem is not one broken read. It is that the preference class has grown parallel names, and nobody can tell from a call site which key is actually touched.

The category name pair concerns me most. The fragment writes a custom name through setCustomCategoryName but reads it back through getStoreCategoryName. If those two ever pointed at different keys, the name typed in the custom category dialog would not show on the next visit. I still need to check in the preference class whether they shared a key. Either way, routing both through setOtherCategoryName and getOtherCategoryName gives one key by construction.

I am settling on one canonical name per value and moving every caller to it. That means getEmailAddress, getPhoneNumber and setPhoneNumber, getCountryPhoneCode and setCountryPhoneCode, the countryIconPng property, getOtherCategoryName and setOtherCategoryName, and isInternational. I prefer this to keeping the old names as deprecated aliases. Aliases would leave the same ambiguity in place and let new code drift back to them. Updating the callers is mechanical, and the compiler will flag any leftover call once the old names are gone. The flag becomes a property read, countryIconPng, rather than a function call. That is a syntax change only at the call site.

The edge cases are about keeping behaviour the same. getOtherCategoryName has to keep the nullable return the fragment relies on, because the code uses isNullOrEmpty and toString on it. The checks on an empty email must behave as before. These include the save enable after a country change, SaveWithPhoneAction choosing between showVerifyPhone and showEditConfirmation, setEmailField, and the email update flag in the verify path. isInternational must return what isStoreInternational returned, because it decides which category list is used and whether the payments web view loads for ids 1, 6, 10, 5 and 19.

The change reaches beyond this fragment. The onboarding, home page builder, create business, verify phone sheet, country picker and custom domain callers all move to the same names. Generic accessors also line up: getStringPref replaces getStringValue and getPreference, putBoolean replaces saveBoolean, clearAll replaces clearSession, getStoreId replaces getSelectedStoreId, isKycRequired replaces isKycPending, and getPhoneNoMinLen and getPhoneNoMaxLen replace the mobile length getters. Where one new name replaces two old ones, I need to confirm in the preference class that the old names read the same key. Otherwise a caller would quietly start reading different data.

A test should pin down the round trips. A name saved with setOtherCategoryName should come back from getOtherCategoryName. The email and phone number saved during onboarding should be what this fragment and the home page banner check see. With an international store, the international category list should be chosen and the FSSAI field hidden.